In the PDF page-turning code, the names say the opposite of what they hold. The preloaded following page lives in a field called "previous", and the flip to the next page uses the "previous" state. Reading or changing the flip logic is error-prone because of this. I want names that match their meaning, with page-turning behaviour left exactly as it is.

Today PageTurner.prevBitmap holds the page after the current one. BookLoader's preloadNext thread stores its render through setPrevBitmap, and preloadPrevious uses setNextBitmap. STATE_PREV is 1, and handleTouchZone passes 1 to show() for a forward flip under pendingAction 12. dragTo's left-side case keys on STATE_NEXT, and PageSwapRunnable's 12 branch swaps in prevBitmap. Everything works, but every name is backwards. I will swap the two bitmap fields and their setters, and swap the meanings of 1 and 2 in the state constants. dragTo, show(), the comments, BookLoader and PageSwapRunnable all follow the new names. I considered only touching comments, but readers would still trip over the names.

I'll make the state constants package-visible. That way PDFimage can call show(PageTurner.STATE_NEXT) instead of a bare 1 or 2, and PageSwapRunnable can reset to STATE_IDLE. While here, I'll rename a few other unclear names: lastLayoutId becomes lastPageIndex, the boxed Float xx/yy become float x/y, and show's parameter is renamed. The PDF test should then check that, on page 1, nextBitmap shows green. After a right tap, nextBitmap should be blue and prevBitmap red, so the meaning is pinned.